The player screen builds its "skip to" and volume dialogs through an opaque dialog wrapper, h51, with single-letter builder calls such as k, O, y, D, l and d, and a button enum x30. Nobody can tell from reading the code what each call does, and the button listener is written against the same unclear types. The dialogs should be written against the Material Dialogs library's own builder and callback API. Their behaviour must stay the same: same title, custom view, positive button, dismiss handling and seek/volume actions. The existing screen tests that fetch these dialogs should keep passing.

Today PlayingActivity creates two dialogs. The skip dialog puts a numeric EditText into a custom view, sets the title to skip_to and the positive text to k0. Its positive action parses the input, seeks to that many seconds times 1000, and then dismisses through DismissButtonListener. The volume dialog wraps a SeekBar the same way, titled volume_unsupported_title. Both attach NoOpDismissListener and go through AlertHelper.showDialog. All of it uses h51's one-letter methods, and the explicit dismiss call passes unnamed.x30.POSITIVE.

The cause is that the code depends on names that carry no meaning. DismissButtonListener implements h51.m, and its method is a(h51, x30). I'll change that class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so it fits the real builder. After that, each h51 call maps onto a named builder method: customView, title, positiveText, onPositive, dismissListener and build. The mapping has to hold exactly. k's boolean becomes customView's wrapInScrollView, true for the input and false for the seek bar. The explicit listener call in the skip lambda becomes onClick(d, DialogAction.POSITIVE). I could keep the h51 calls and just add comments, but that leaves the unclear types in every caller. Moving everything onto the library API removes the h51 import completely.

ImageController uses the same chain, plus background, positive and neutral colour calls. It has to move too, otherwise DismissButtonListener would no longer fit h51.D there. I'll map c, x and R to backgroundColorRes, positiveColorRes and neutralColorRes. There may be other users of h51 or DismissButtonListener in the project, so I still need to search for them.

For tests, ScreensTest casts ShadowDialog.getLatestDialog() to unnamed.h51. Those casts need to become MaterialDialog. The volume test should still find the SeekBar by android.R.id.progress and see volumeSet after a user-driven progress change. The skip test should still find the EditText by android.R.id.edit and clamp an out-of-range paste. Those checks confirm that the views and listeners survive the rewrite.